When the system recreates the main screen, for example after a configuration change or process restore, the downloads pages lose track of which kind of downloads they list. The completed page may then show the wrong items. Each page should keep its type across recreation so completed downloads stay on the completed page.

Right now newInstance stores the type only in the downloadType field. The attach code then switches on that field to pick the query, for example the active-tasks query for 0. When the fragment manager recreates a DownloadsFragment, it uses the no-argument constructor, so the field goes back to its default of 0. A restored completed page therefore quietly runs the active query. The existing comment already notes that the type lives only in the field. The usual fix is to put the type in the fragment arguments, since the framework saves and restores those. I'll write it into a Bundle in newInstance and read it back from getArguments() before the switch. I'll keep assigning the field in newInstance too, which is harmless. Values other than 0 or 1 still throw.

Reading getArguments() assumes every instance is built through newInstance. Any other construction path would likely fail on a null Bundle, and I should check for one. The test should recreate the activity with a completed download stored. It should then find the page at position 1 by its view-pager tag and assert that its list holds exactly one item.